When a bitmap is stored for a URL whose file name is already cached and the in-memory cache is full, an unrelated entry is evicted anyway, so a cached image is lost for no reason. Cache reads also run without coordination with writes. Replacing an existing entry should evict nothing, and lookups should be consistent with concurrent stores.

The store path keys the map by Util.getFileNameFromUrl(imageUrl). It adds directly only while maps.size() is below MAX_IMAGE_IN_SDCARD. Otherwise it takes a key from maps.keySet(), removes it and then puts. If the file name is already a key, that put only replaces a value, so the eviction throws away an unrelated entry and the cache shrinks below its cap. The only exception is when the evicted key happens to be the same file name. The fix is to treat an existing key like the under-capacity case: a plain put that replaces the bitmap, with no eviction. I will also update the comment, which now says removal happens even for existing keys. Eviction order stays HashMap iteration order, which I am not changing here.

existsDrawable and getDrawableFromCache read the shared HashMap from getMemoCache() with no locking. A HashMap read that overlaps a put or remove can misbehave, so I will make both synchronized. That only helps if the store path locks on the same monitor, which I still need to check. Tests should cover a full cache: re-storing an existing file name must leave the size unchanged and every other key in place, and storing a new name must evict exactly one entry.